On the pill schedule screen, swiping the pager between the days page and the interval page changes the visible page and highlighted tab. The selected scheme stays the same, so the screen shows one scheme while the other is still in use. A swipe should switch the scheme just as the tab titles suggest.

Right now the fragment ties magicIndicator3 to viewPager with bindIndicatorWithPager, so the tabs follow the pager. Nothing writes back to viewModel.scheme when the user swipes, though. The page and the indicator move, but the scheme object and the state built from it in initState() stay on the old type. I'll register a ViewPager2.OnPageChangeCallback and handle onPageSelected. Page 0 maps to baseDaysScheme and any other page to baseIntervalScheme. After setting the scheme I call initState() so the UI is rebuilt from it.

The guard is the important part. I only switch when the current scheme type (PillsSchemeDaysPresentation or not) disagrees with the selected page. onPageSelected probably also fires during the initial setup, and possibly when initState itself sets the page. Reassigning the scheme on every call would throw away edits the user already made to the current scheme and could loop back into initState. A test should swipe both ways and check the scheme type and base values. It should also check that an edited scheme survives when its page is reselected or first shown.